The colleague list in the contacts fragment only unwraps one level of grouping from the server's `result`. If the groups come back nested more deeply, inner arrays stay in the list and mapping to `Contactfg1Entity` breaks.

Other screens unwrap the same kind of grouped data in their own slightly different ways. All of them should produce the same flat list of contacts at any nesting depth, and brackets inside field values must be kept.

Right now the fragment parses `result` with `JSON.parseArray` and looks at each top-level element. If an element is a `JSONArray`, its contents go into `flat`. Otherwise the element itself goes in. Anything nested two levels down therefore lands in `flat` as an array rather than as a contact object.

The same loop is copied in `AuthorityManagementActivity`. `ChatContactActivity` already has a private recursive `flatten`. `SelectLessonActivity` strips every `[` and `]` from the raw text, which corrupts any value that contains a bracket. I want one recursive helper, `CommonUtils.flatten`, that returns a new `JSONArray`. Every caller should go through it, and the private copy and the string stripping can go. Recursing over parsed `JSON.parse` output works on structure, not text, so brackets inside strings stay as they are. In this fragment the `JSONArray` import then becomes unused.

On edge cases: a null node yields an empty array. The old path probably failed on a null `result`, and now it gives an empty list. A top-level object that is not an array becomes a single-item list.

Tests should pin down several cases: a two-level grouping, a mix of grouped and bare objects, and a contact name containing `[`. A null or empty result should give an empty list.